The base dialog class carries three close hooks that all do the same thing. onConfirmListener, dismissCallback and onButtonClick each run with the dialog when it is dismissed. Callers pick whichever name they remember, so the same behaviour is spread across three fields. Reduce this to a single close hook that every dialog caller sets, with no change in when it fires. Also make the always-empty button card read-only.

Right now onDismiss in BaseDialogFragment calls super and then invokes onConfirmListener, dismissCallback and onButtonClick, in that order, each with the dialog. They are aliases with no difference in timing, so keeping all three only invites confusion. I'm keeping dismissCallback, since it is already a @JvmField and the name describes when it runs. onConfirmListener and onButtonClick go away. I could keep them as deprecated forwarders, but that preserves the ambiguity I'm trying to remove. Every caller has to move to dismissCallback: the settings choice and settings dialog callbacks (which set onConfirmListener) and the Qibla compass location dialog (which sets onButtonClick). I still need to search the rest of the project for other writers of the removed names. buttonCardView is never assigned, and its comment says the layouts have no button row. I'm making it a val fixed at null so nothing can set it by mistake.

One edge case: a dialog that had two different hooks set would previously run both. After this it can hold only one, so I need to check that no caller relied on setting two. A test should dismiss a dialog and confirm that dismissCallback runs exactly once with the dialog as its argument, after super.onDismiss.